The friend list item binding no longer matches the view model and display helper it reads from. The item view model now exposes its commands as partyCommand, moreCommand and profileCommand. The shared display-resource helper names its friend-status colour, friend-status text and VIP icon lookups differently. The binding needs to read the current names so the list item compiles and keeps working.

Right now ItemFriendBinding reads viewModel.actionCommand, moreInfoCommand and jumpProfileCommand. It only does this when the model changes or on a full rebind, which is the 0x24 mask. It then calls DisplayResourceUtils.getStatusColor, getVipDrawable and getStatusText with the friend's status, vip level and game name. The view model fields and helper methods have been renamed, so these references are stale. Two other bindings in the same refactor move to renamed helpers: NewFriendItemBinding switches from VipUtils to DisplayResourceUtils.getVipLevelIcon, and FriendsInfoBinding now uses getTribeRoleBgDrawable and getStringById.

I'm only repointing references. I'm keeping the local names actionCommand, moreInfoCommand and jumpProfileCommand, and their mapping is partyCommand, moreCommand and profileCommand in that order. Renaming the locals would spread into the listener wiring for no gain. The dirty-flag masks, the status 15 offline check and the GONE/visible swap stay as they are. What I still need to check is that getFriendStatusText takes the same (status, gameName) arguments and returns the same strings, and that getVipLevelIcon handles vip level 0 the way the old helper did. A test should bind a friend with status 15 and another with status 0 and check the colour, text, VIP icon and layout visibility. It should also check that clicking action, more and head fires the party, more and profile commands.